The setup screen and the settings class each spell out preference key names as raw string literals, such as "autocorrect", "keyHeight" and "theme". The settings class already has named constants for some of these keys, so the same key now lives in several places. A typo in any one of them fails silently: the toggle writes one key and the keyboard reads another, or the setting falls back to false. I want every place that reads or writes these preferences to use one shared definition of each key, so the setup screen and the keyboard cannot drift apart.

Right now the setup activity builds its toggles with literal key strings: "suggestions", "autocorrect", "autoCapitalize", "doubleSpacePeriod", "numberRow", "keyPopup" and "sound". The theme picker, vibration row and key-size row also call settings.update with maps keyed by "theme", "vibration" and "keyHeight". The key-size row reads the current value with prefs.getString("keyHeight", "normal"). Inside KeyboardSettings, some code already uses constants, like KEY_THEME in getTheme, KEY_HEIGHT in getKeyHeightDp and KEY_VIBRATION in getVibration. But the boolean getters, toMap and update still repeat the literals. The comment on bool() even warns that each getter's literal key must match a constant in BOOLEAN_DEFAULTS. That is exactly the kind of invariant a constant enforces and a string does not.

The real hazard is in bool(). A key that is missing from BOOLEAN_DEFAULTS quietly defaults to false. If a toggle in the activity writes a slightly misspelled key, nothing crashes. The switch just stops affecting the keyboard. The same goes for update(), which looks up values["theme"] and values["keyHeight"]. If a caller uses a different spelling, the entry is simply ignored.

My fix is to route everything through the KeyboardSettings companion constants. I'll use KEY_SUGGESTIONS, KEY_AUTOCORRECT, KEY_AUTOCAP, KEY_DOUBLE_SPACE, KEY_NUMBER_ROW, KEY_KEY_POPUP, KEY_SOUND and KEY_HAPTICS, alongside the existing KEY_THEME, KEY_HEIGHT and KEY_VIBRATION. One option would be typed setter methods on the settings class instead of a generic update(map). That would be a bigger API change, and toMap and update are map-shaped, probably because something outside this screen uses the same map form. Keeping the map and only unifying the keys is the minimal step. Some of these names, such as KEY_AUTOCAP and KEY_DOUBLE_SPACE, are shorter than the stored strings. Each constant's value still has to equal the string stored today, "autoCapitalize", "doubleSpacePeriod" and so on. Otherwise existing users would lose their saved preferences. I need to confirm each constant's value and that BOOLEAN_DEFAULTS is keyed by the same constants.

On the settings side, every boolean getter and update() need the swap, and so do toMap's theme and keyHeight entries. I'll also reword the bool() comment so it refers to constants instead of literals. The activity's toggle() helper takes a key string, so passing the constants needs no signature change. Any other caller that builds these maps by hand, probably the keyboard service or a bridge layer, should be checked for literals too.

A test should confirm that stored data is unchanged. Set each preference under its old literal name and check that the matching getter reads it back. Then call update with each constant and check that toMap reports the new value under the same key. A test that every boolean getter's key appears in BOOLEAN_DEFAULTS would also catch a toggle silently defaulting to false.